The shader options screen and its helpers are out of step with the renamed widget and option APIs. The screen still builds its tooltip renderer from the generic tooltip interface. It overrides click hooks under their old names and asks shader buttons for their option through an accessor that no longer fits. Related classes also still refer to the old option type. The screen should compile against the current widget base class again, with left-click, right-click and tooltip behaviour working as before, so shader configuration keeps working.

Right now ShaderOptionsScreen constructs its TooltipRenderer2 with `new TooltipProvider()`. That reads as a generic provider, while the shader-specific tooltip logic lives in ShaderTooltipProvider, which implements TooltipProvider. The screen also overrides `buttonClicked` and `selectButton` from WidgetScreen, and calls `getOption()` on ShaderButton in three places: the left-click handler, the right-click handler and the label refresh.

The widget base class is moving to clearer hook names, `onLeftClick` and `onRightClick`. The button accessor is becoming `getShaderOption()` so it does not collide with anything more generic. With `@Override` on these methods, the old names stop compiling, so I rename them instead of adding bridge methods. A bridge would leave two entry points that could drift apart. The bodies stay as they are. Left click still only acts on active OptionButtons, and for ShaderButtons only when `id < 200`. Right click still steps the value backwards, with the shift check intact. The tooltip renderer switches to ShaderTooltipProvider, so option tooltips come from the shader-aware code path.

Alongside this, ShaderTooltipProvider needs the `getShaderOption()` accessor. ShaderOptionScreen has to extend ShaderOption2, and ShaderProfile.applyOptions has to take ShaderOption2[], so all the types line up. Any other WidgetScreen subclasses and callers of the old accessor still need a look. A test should check three things. Left click cycles an option forward, or opens the nested screen for a screen option. Right click steps it back. The hovered tooltip shows the option's lines.